The live results test for sorting by time proves very little today. With the current fixture times, the earliest-first order of sports and championships matches plain alphabetical order. A time sort that quietly fell back to sorting by name would still pass. I want fixture data where the time order differs from both the name order and the popular order, so the test fails unless events are really ordered by start time.

In the current fixture, Basketball starts at 17:00, Darts at 18:00 and Football at 19:00. Inside Darts, Masters is at 18:00 and Open at 20:00. That gives Basketball, Darts, Football and Masters before Open, which is exactly alphabetical. So timeSortPutsTheEarliestEventsFirst cannot tell a real time sort from a name sort. I want times that move the sports to Darts, Football, Basketball and put Open ahead of Masters. I'm choosing new times rather than adding more sports or events, because a small change keeps the other sort tests in this class readable. Their expectations still need checking against the new times. I'm not fully sure how popular order breaks ties between Darts and Football, since both carry weight 1. I'll check the new order against that sort too before I write in a comment that it differs.

The data should also test how a group gets its time. Darts lists Masters first, at 20:00, but its earliest event is Open at 16:00. Football lists event 101 first, at 21:00, but its earliest event is 102 at 17:00. If a sport or championship were keyed on its first-listed child, or on its latest child, Darts and Football would sort after Basketball at 18:00. The expected rows then pin down three things: a group is ordered by its earliest event, championships follow that rule within a sport, and events within a championship go earliest first (102 before 101). I'll add a short comment on why these times were chosen, so nobody later realigns them with name order by accident.